The in-app web screen misbehaves on sites that need sessions, forms or special headers. Every request the page makes is refetched without the browser's cookies or original headers, so logged-in pages appear logged out. Form posts lose their method and body. Cookies set by the server are dropped. Raw HTML passed to the screen is ignored whenever the in-app flag is set, and it renders poorly when it does load. Tapping some external-app links can crash. All of this should work the way an ordinary browser does.

Right now `shouldInterceptRequest` builds a bare OkHttp `Request` from only the URL for every request, whatever its method. A POST is replayed as a GET with no body, because `WebResourceRequest` doesn't expose the body. The page's own headers, such as Referer, Accept or custom ones, never reach the server. Cookies stored in the WebView's `CookieManager` aren't sent, and `Set-Cookie` headers in OkHttp responses are never written back. That is why sessions break. The simplest fix is to return null for any request that isn't GET, so the WebView handles it natively. For GETs I copy `request.requestHeaders` into the builder, attach `CookieManager.getInstance().getCookie(url)` as the Cookie header, and push each `Set-Cookie` value back through `setCookie(url, …)`. I considered putting a `CookieJar` on the shared `okHttp` client, but that would affect other users of that client. Working per request keeps the WebView's cookie store as the single source of truth.

In `calculateAction`, `goInApp` is checked before `mRawHtml`, so raw HTML is never shown when both are set. I move the raw-HTML branch first. `loadHtml` uses `loadData`, which handles characters like `#` and `%` badly. I switch to `loadDataWithBaseURL` with a null base URL. The intent-link branch only catches `URISyntaxException`, but the `startActivity(intent)` call in the same try can probably throw other errors, for example when no activity handles the intent. Widening the catch to `Exception` stops that crash.

Tests should pin down several things. A POST form submission keeps its body. A cookie set by one intercepted response shows up on the next request. Raw HTML wins over `goInApp`. HTML containing `#` renders fully.